Serializing an IpAppHosaPIMCalendarManagerImpl whose delegate has no stringified reference fails, because a null string gets passed to writeUTF. The object should still serialize in that case and come back with no delegate, instead of throwing during writeObject.

In writeObject, _ior starts out unset and only gets a value if object_to_string on the delegate's ORB succeeds. Any exception there is swallowed, and the comment says the reference is "written as null". But DataOutput.writeUTF does not accept null; it throws a NullPointerException. So the fallback path the comment describes never works. readObject checks for null after readUTF, but readUTF never returns null, so that check can never skip the ORB lookup.

I'll write an empty string when no reference is available, and have readObject treat an empty string the same as missing. That way it skips the SDKObjectInputStream cast and the ORB lookup. Using an empty string keeps the stream format a single UTF field. A boolean flag ahead of the string would change the format for no real gain, and a real IOR is never empty, so the empty string cannot be confused with a valid reference. A test should round-trip an instance whose delegate cannot be stringified. It should check that serialization doesn't throw and that deserialization leaves the delegate unset, and it should also confirm that a normal reference still round-trips.